The about-us, setting and user-agreement screens reuse method names copied from other screens. The about-us repository has a method called requestlogout that calls back callbackPrivacyData. Rename these so each name says which screen's data it fetches and delivers, so readers aren't misled.

In the about-us repository, the fetch method is named requestlogout even though its own comment says it requests about-us data. On success it passes the response body to the view model's callbackPrivacyData, which parses the body and sets liveDataAboutUs. Behaviour is fine. The names were probably carried over from the setting and privacy code, and the setting and user-agreement classes have the same mismatch. I'm renaming things here rather than reworking the classes. The request flow, the main-thread assumption for setting LiveData, and the failure path that leaves liveDataAboutUs unchanged all stay as they are.

Because the repository calls into the view model by name, these renames have to land together. requestAboutUs goes with getAboutUsData and callbackAboutUsData in the view model. The setting pair becomes requestLogout and callbackLogoutData. The user-agreement pair becomes requestUseragree and callbackUseragreeData, which also needs the API method it calls to be renamed to useragree. Any activity or fragment that calls the old getter names still needs a look. A test should check that a successful response still ends up in liveDataAboutUs.